When the account info for an XC source is fetched, the download target path is built a second time in the call, even though the same path already exists as a file just above. The code should describe that location only once, so the download and the later parse always use the same path.

Right now the XC branch builds a File from the temp directory, the source name without spaces and "_info.json". It then passes Utils.download a second, separately concatenated string with the same pieces, and hands the File to getSourceDetails. The two agree today, but only because both copies happen to match. If someone edits one, for example the suffix or the naming, the download writes to one place and the parser reads another. The symptom would be a confusing IOException path or stale data.

I'll pass file.getPath() to the download so the File object is the single source of truth. I could instead keep a string variable and build the File from it, but the File already exists and is what getSourceDetails takes, so using its path is the smaller edit. The URL building, the encoding of the credentials and the setExpiry(0) error handling stay as they are. A test could check that after a refresh the info file the download writes is the same one getSourceDetails reads.